In TriggerInSystemInstanceRef and the related *InSystemInstanceRef classes, dbLoadReferenced forces every reference slot to query the database again, even when the slot is already marked loaded. This wastes queries on repeated calls. It should honour the loaded flags and fetch only what is still missing.

In TriggerInSystemInstanceRef, dbLoadReferenced calls each per-association loader with recurse set to true. That covers context composition, target trigger, context component, context port, trigger-to-signal mapping and the port-element mapping. Going by the Javadoc on the method, recurse true ignores the loaded flags, so every call queries again. The comments in sibling classes add that recurse is passed on to the loaders of the target types, and that each slot reload fills all cached instances, not only this one. Calling this method repeatedly, or from many instances, therefore repeats a lot of work. Passing false lets each loader skip slots that are already loaded. The call order stays the same, and the Javadoc, which describes the forcing behaviour, has to go.

I am not adding a separate forced-reload path, because the individual loaders already take the flag. The same switch applies to the other InSystemInstanceRef classes. Their comments describing recurse true go too, except the slot-order comment in ComponentInSystemInstanceRef, which stays accurate. Callers that relied on a forced refresh after external edits probably need a look. A test should check two things. First, a second dbLoadReferenced issues no further queries once the slots are loaded. Second, the first call still populates every reference.